The phone number input fragment no longer builds against the rest of the project. It imports the app logger from a package name that other modules are also moving off. It calls Crashlytics through single-letter methods that are not the SDK's documented calls. It calls the phone validation helpers on Utils in a way that does not match how they are reached. I want the fragment to compile with the shared logging package, the standard Crashlytics API and the real form of the Utils helpers, with the same runtime behaviour. That unblocks the build and keeps its error reporting working.

Right now the fragment imports AppLogger from qn, an unclear package name. It gets its Crashlytics handle with FirebaseCrashlytics.a() and reports a missing listener with crashlytics.b(...). It also calls Utils.isPhoneNumberValid and Utils.getPhoneNumberErrorState directly. Some of the other modules I'm touching are moving to logging.AppLogger and network.NetworkResult, and InstallReferrerService is switching to FirebaseCrashlytics.getInstance().recordException. This file has to follow the same naming, or it is the one that breaks the build.

The fixes are mechanical. The import becomes logging.AppLogger. In onViewCreated the handle comes from getInstance(). The fallback in the runCatching extension calls recordException with the same IllegalStateException message, and I update its KDoc so it names recordException too. I could have added a local wrapper around the odd method names instead. But matching the public SDK calls is what the other files do, and it leaves nothing to keep in step later. For Utils, the helpers are probably reached through an INSTANCE member. So I call Utils.INSTANCE.isPhoneNumberValid when picking a contact's number, and Utils.INSTANCE.getPhoneNumberErrorState in validatePhoneInput. I should confirm how Utils is declared, because if it is a plain Kotlin object, INSTANCE would not be the right form from Kotlin.

The one change that affects types is the validation callback. getPhoneNumberErrorState probably can return null, so onPhoneNumberEditTextValidation in OnPhoneNumberListener now takes Utils.PhoneNumberErrorState?. This is an interface change. Every class that implements the listener must update its override signature. It also has to handle a null state, probably meaning "no error", but I need to check what each host does with that value. The contact-picking path still strips the leading character and still stores an invalid number as an empty string, so the next phone row is tried. That behaviour stays as it is.

For tests, I want a fragment test that leaves the listener unset, triggers validation, and checks that recordException gets an IllegalStateException with the "OnPhoneNumberListener has not been set" message instead of a crash. A second test should set a listener and check that validation hands on the phone number text and its error state unchanged, including a null state. It also makes sense to cover the contact path, so that an invalid picked number still falls through to the next row.